The editor view no longer exposes its layer counter, layer-name list, canvas size and indicator flag in a form the layer classes can read and write with Kotlin property syntax. Every layer that names itself on construction or clips and sizes itself to the canvas now fails to build against it. The nine-patch layer needs to work with the editor view again. It must keep exactly its current behaviour: each new layer still gets the next number in its name, and clipping, initial sizing and rescaling still follow the canvas dimensions.

NinePatchLayer reads editorView.layerIndex, layerNames, canvasWidth and canvasHeight as properties. The constructor builds its name with a pre-increment inside the string template, then registers the name in layerNames. draw clips to the canvas size. init and the rescale path read the canvas size as floats to centre and resize the image. The editor view now offers this state only through explicit get and set methods. The property references probably no longer resolve, so each call site has to call those methods instead.

The pre-increment is the only place that needs care. The name must use the incremented value, exactly as ++ did, so that numbering matches the other layers. I keep it a single expression inside the template by using editorView.run to set getLayerIndex() + 1 and then return getLayerIndex(). FrameLayer needs the same form because its name is a property initializer. Where the increment is a separate statement, as in ImageLayer and ClipboardLayer, a plain set then get is clearer. The other reads map one to one, with .toFloat() still applied where it was before, so the clipRect integer overload and the float arithmetic stay the same.

The same update has to happen in ImageLayer, FrameLayer (including the indicator check) and ClipboardLayer, and probably in other layers and callers that still need a look. A test should create several layers of mixed types in a row and check that their suffixes increase by one with no gaps or repeats, and that each name lands in the name list. It should also check that init and the rescale path still place the nine-patch relative to the canvas size.